The tag search screen has fallen out of step with the shared search code around it. The search event, the presenter, the base result view and the boolean helper have been reworked, and this fragment still uses their old names and call shapes. It should follow those updated interfaces and keep its current behaviour. When a "tag" search comes in from the categories groups, the advanced-search panel should close and the book search should run again. Lifecycle binding, pause/resume flagging and screen tracking should also work as they do now.

Right now `onClickSearchFromCategoriesGroups` returns early if the fragment isn't started. Otherwise it compares "tag" against `event.value`, pops both advanced-search managers and calls `presenter.searchWithFilter(true)`. The view lifecycle goes through `attach(activity, presenter)` and `clearReferences()`. Pause and resume call `setFlag`. Tracking uses a free function, `ifTrueGet(condition) { ... }`. The surrounding code has moved on. The event now tells which tab it came from through `tabName`. The presenter's search entry point is `searchBooks`, which the presenter already calls itself. The base view's helpers are now `bind`/`unbind` and `setFlagFor`. The boolean helper is probably an extension now, so the call becomes `viewCreated.ifTrueGet { }`. The fragment has to move to these names, and I want no change in what it does.

I am keeping each call in the same place and in the same order. I could add small wrappers under the old names, but that would keep two vocabularies alive in the base class, so I am not doing it. Order matters in a few spots. In `onDestroyView`, `unbind()` must still run before `presenter.onDestroy()` and `unsubscribeBus()`, and `viewCreated` must still be reset afterwards. That keeps late `setUserVisibleHint` calls from tracking a screen that no longer exists. `setFlagFor` must still run before `super.onPause()` and before `super.onResume()`. The two pops must still come before the search, so the panel closes whichever way it was opened.

Matching on `tabName` is the one real change in meaning. I need to confirm that senders set `tabName` to "tag" for this screen. If they don't, the handler silently does nothing. I'd test that a "tag" event while started closes the panel and calls `searchBooks(true)`, and that any other tab, or a stopped fragment, does neither. I'd also test that visibility changes send `Search_Tag_` tracking only after the view exists and while the fragment is visible to the user.